The lottery timer callback posts its user-updated event through an unclearly named bus accessor, `j.a.a.c_2.b().f(...)`, and builds `TypedHolder` with placeholder arguments. It should post through the standard EventBus API, so the code is readable and matches the other lottery dialogs.

Today, when the timer callback finishes a draw and encodes the updated user into MMKV under "USER", it posts `new TypedHolder(null, 1)` through `j.a.a.c_2.b().f(...)`. I can't tell from the name what `c_2` is. Probably it wraps the default EventBus instance, but that still needs a look. The neighbouring roll callback and the daily lottery dialog are moving to `EventBus.getDefault().post(...)` in the same change. Switching here too keeps every lottery post on one bus. Subscribers registered on the default bus then keep receiving the event.

The `(null, 1)` arguments look like a defaults-mask constructor call, so I'm replacing them with the no-arg `TypedHolder()` constructor. I need to confirm that constructor exists and leaves the payload null, because subscribers may read that field. The import for `org.greenrobot.eventbus.EventBus` has to be added. A test should check that a successful draw stores the user and posts exactly one `TypedHolder` with a null payload to the default bus.